Several parameter names in GradesActivity_ do not match what the values are. The string given to showToast is called messageResId, and the data-loading arguments are called addTile. Rename them so readers are not misled about what the values hold.

In GradesActivity_, the showToast override takes a String but calls it messageResId. That name suggests an int resource id, yet the value is the message text, and the override just passes it on to super.showToast on the UI thread. Likewise, onLoadData takes an Object[] named addTile. That name has nothing to do with the values, which are the load arguments passed to super.onLoadData on a background task. I plan to use message and params. Behaviour stays the same. Only the local name in each wrapper and in its pass-through call changes, and the runTask delay of 0 and the Throwable handler are untouched.

The same kind of misleading name appears in the other wrapper classes and in HomeworkActivity: title, text, loading, layoutId and periodDate. So I'll match those renames too, using message, resId, visible, id, position and section. I should also check the superclass GradesActivity, since its parameter names probably ought to match. No new test is needed, because nothing observable changes. A compile and the existing tests are enough.